The reorder button on a past order decides whether a brand takes mobile orders using the brand data saved for the current location. That saved copy can be out of date, for example its hours may have changed since it was stored. The button should judge the brand as the backend has it now, so it neither offers a reorder that will fail nor blocks one that would succeed.

Right now ReorderCtaModel reads the saved locations, flattens every location's brands, and picks the one whose id matches brandId. It then hands that stored Brand straight to showBrand, which decides whether the button is enabled and which reason it shows. The stored brand probably carries stale hours, so the "takes mobile orders" decision can be wrong. When no brand matches, or the stream errors or completes, showBrand(null) runs.

I keep the saved-brand lookup because it answers whether the location has the brand at all. On a match I fetch the brand fresh through ApiClient.brandRepository().getBrand, and I add the returned disposable to disposables so it is cleaned up with the rest. If nothing matches I skip the request and call showBrand(null). A failed request also falls back to showBrand(null), which treats the order as not reorderable. I still need to confirm that the callback arrives on the main thread, since showBrand touches UI. A test should pin down three cases: a match triggers a fetch and shows the fresh brand, no match never calls the repository, and a fetch error shows the null state. The class doc also needs to say that the mobile-order check uses the backend's current brand.